The enterprise search request and response message classes are named with a typo ("Enterpirse" instead of "Enterprise"). The misspelling leaks into every file that builds a search request or reads a search result, including the enterprise search screen. That makes the code harder to search and read, and easy to mistype. The classes should carry the correct spelling, and every caller should follow so the project still builds. Search behaviour must not change: the same key is sent, and the same enterprise list comes back and is shown.

The search screen sends its query through MessageProcess.send. It passes a BosHttpRESTHelper, a request built in initRequest, a fresh response object and a callback. initRequest creates a SearchEnterpirseRequest and sets the trimmed key on it. refreshResult casts the incoming Response to SearchEnterpirseResponse, takes getEnterprises() into datas and logs the size. Nothing is broken at runtime. The problem is only the misspelled class name, which appears in the imports, in three usages and in a comment.

I rename both message classes to SearchEnterpriseRequest and SearchEnterpriseResponse, and their files with them, so the file names still match the public classes. I keep the package and the superclasses Request and Response, and I leave the class bodies alone. I considered keeping the old names as deprecated subclasses or aliases, but these are internal message classes, so a clean rename is simpler and avoids carrying the typo forward.

In this activity, the imports, the response instance passed to send, the request built in initRequest and the cast in refreshResult all switch to the new names. The comment that names the expected response type changes too. Other callers of the old names probably exist elsewhere and need the same update. I will grep for "Enterpirse" across the project, including any reflection or string-based lookups, since the compiler won't catch those. There is no behaviour to test beyond compiling. A search test should still pin down that the key reaches the request and that getEnterprises() fills the result list.